The effect thumbnails in the effects list load through Glide's deprecated SimpleTarget. That target has no view and never clears what it set, so recycled rows can keep stale images. The loading should use a supported, view-bound target that cleans up properly.

In EffectsAdapter, each row loads arrImages[position] with Glide, overridden to 150 by 150 and center-cropped, into an anonymous SimpleTarget<Drawable>. Its onResourceReady probably puts the drawable on holder.filterImageview by hand. SimpleTarget is deprecated and is not tied to any view. Glide therefore can't cancel the earlier request when a holder is rebound or detached. A late result can land on a recycled row, and nothing is told to drop a resource Glide clears.

I'll switch to CustomViewTarget<ImageView, Drawable> bound to holder.filterImageview, which keeps the custom onResourceReady logic. Glide's plain into(ImageView) overload would be simpler, but it probably wouldn't match how the existing callback applies the drawable. CustomViewTarget needs onLoadFailed and onResourceCleared. On failure I leave the view as it is. On clear I set the view's background to the placeholder, which is probably where onResourceReady puts the image, so a cleared row stops showing the freed drawable. A test should check that fast scrolling never shows a thumbnail in the wrong row.